Across the mod's item, armor and key-handler classes, many methods compute the player's truncated or interpolated coordinates into locals (i, j, k, and sometimes a partial-ticks float) and never use them. In the panther armor, the helmet, chestplate and leggings armor-tick overrides do nothing except this computation, and the boots do it before cancelling fall damage. This dead code clutters every handler and makes readers think position matters when it does not. Please clean out these unused computations everywhere. Behaviour must not change: the boots must still cancel fall damage, and the other pieces must still do nothing.

Right now each of the four panther armor pieces is an anonymous ItemArmor subclass that overrides onArmorTick. Every override starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int and storing them in i, j and k. None of these locals is read afterwards. For the helmet, body and legs, those three assignments are the whole method body. The boots also set entity.field_70143_R to 0, and that assignment is what cancels fall damage. The existing comment says that "onward of the boots" the override only reads the position. That wording is muddled, and it will be wrong once the reads are gone.

I'm removing just the dead locals. I'll keep the anonymous subclasses and their empty overrides on helmet, body and legs. Switching those three to plain ItemArmor would also work and would change no behaviour, but keeping all four built the same way keeps the construction uniform, the chained func_77655_b and func_77625_d calls stay as they are, and the change stays small. I'll reword the comment to say that only the boots' override does anything. The same cleanup applies to the sibling files. The key handlers drop their casts of the client player's position. The food and tool items drop their partialTicks-interpolated coordinates, their eye-height offset, and the unused float f or _par. The Deadpool armor drops the comment that described the discarded coordinates. Wherever I remove a local, I need to check that no later line in the same method reads it.

Reading a double field and casting it to int cannot throw, so removing those reads cannot change any behaviour. A test should check that, while the boots are worn and the armor ticks, the fall distance is reset to zero. It should also check that helmet, body and legs ticks leave the player unchanged. The item names and the max stack size of 1 should stay the same.